When a photo slot has never been filled, saving the activity state still records a file path for it. After rotation or recreation, the slot can then try to load an image that does not exist. A restored image also shows up with its placeholder caption still on top of it. Empty slots should come back empty, and restored slots should look the same as freshly captured ones. The file write should also not leave the output stream open when writing fails.

Right now the save-state method always stores path plus the tag plus ".jpg" under nameData, whether or not isLoadImage is true. The restore side loads anything that is non-null and non-empty, so an unused slot restores as if it held a photo. It sets isLoadImage to true and changes the status icon for a file that was never written. I'll store the path only when isLoadImage is set and an empty string otherwise. The existing empty-string check on restore already treats that as "leave the slot untouched", so the restore condition needs no new logic.

When restore does load an image, it leaves the text view visible. I'll hide it there, probably matching what the normal capture path does, though I should confirm that. In the saving code, fo.write can throw and skip fo.close(), leaking the stream. I'll wrap the write in try/finally. The outer catch still swallows everything, so failures stay silent.

A test should cover three things. Recreating with an empty slot should keep isLoadImage false. Recreating with a filled slot should load the file and hide the text. Both slots should keep their status icon consistent.